The account screen's click listener for language and agent location relies on helper calls with unclear names (`y9.c_2.f`, `x2()`, `b1()`, `I2`). Readers have to guess what each one does. It should use the standard null-check, context and dialog-show calls so it is readable and matches the other account listeners. Behaviour must stay the same.

Index 0 null-checks the fragment with `y9.c_2.f(..., "this$0")` and shows a `LanguageDialog` through `I2(accountFragment.b1(), "language")`. Any other index runs the same check, gets a context from `x2()`, clears the static `AgentLocationMapActivity.title` and opens the map. From how they are used, `f` is a non-null parameter check, `x2()` returns a required context, `b1()` returns a fragment manager, and `I2(manager, tag)` shows a dialog fragment. I'll replace each with `Intrinsics.checkNotNullParameter`, `requireContext()`, `getParentFragmentManager()` and `show(...)`, keeping the same arguments and tags.

The risk is a mismatched mapping. I still need to confirm that `b1()` is the parent fragment manager and not the child one, and that `LanguageDialog` exposes `show` as a `DialogFragment`. `requireContext()` should throw when the fragment is detached, which is probably what `x2()` did. Clearing the title before launch stays as it is. The sibling listeners and `ChangePinDialog` need the same renaming, along with the `UpgradeMerchantActivity` field they write. A test should check two things. Index 0 adds a dialog tagged "language" to the parent manager. Any other index starts the map with `title` null.